When several accounts have used the same device, adding a recent contact can delete another account's recent contacts. The oldest entries are trimmed across the whole table, not per user. Each logged-in user should keep their newest 20 without affecting anyone else's list.

After the replace into Frame_CurrentContact succeeds, the cleanup statement checks whether the current owner has more than 20 rows. Only the two counts are scoped by OwnerId. The inner select that picks the rows to drop orders every row in the table by DateTime, with no owner filter. The outer delete has no owner filter either. So the offset-20 tail can contain other owners' rows, and those get deleted. Another account's old entry, with an early DateTime, is exactly what falls past the newest 20. I'll add OwnerId = ? both to the outer delete and to the ordered subselect, and bind userGuid four times.

This keeps everything in one SQL statement instead of querying and deleting in Java. The test should log in, insert a row owned by a different user with an old DateTime, then add 21 contacts for the logged-in user. It should assert that 20 remain for that user and that the other owner's row survives.